Home does not show the school's apps, so users cannot get from Home to an app. The learning space on Home should list those apps. Pressing one should open a page for that app with its title, a Lessons button for its default lesson catalog, and buttons for its other links.

ViewModelDefinitions registers the view models through Koin. Most of them go through factoryOf over VIEW_MODELS. A few need a route parameter, and those get hand-written factories, for example IndicatorEditViewModel, which reads its IndicatorEditRoute from the ParametersHolder. The new page view model fits that case. It is opened from a PageRoute, which holds the app's manifest URL as a Qualifier plus an optional SelectionRequest that is null when browsing. Its constructor takes a requests.Params and the Store, so factoryOf cannot build it. I pull the PageRoute out of params, wrap route.manifestUrl and route.selection in requests.Params, and take data.Store from the scope. IndicatorEditViewModel reaches its store through UserRepository's scope instead, and I need to check which store is the right one here.

If the route is missing, route is null and building the params throws. I accept that, because the nav host always supplies the route. Other pieces are needed too. The nav host needs a composable for PageRoute. HomeViewModel gets the loader and store in its constructor, and its registration probably needs a look. A test should check that resolving PageViewModel with a PageRoute passes through the manifest URL and a null selection unchanged.